The progress layout's binding class does not compile. Its constructor runs statements before calling the superclass constructor. Its field-change override uses an unclear name and a parameter order that does not match the base class, and it has no variable setter. The sibling binding classes have the same faults. I want the binding to build and behave as before, so the screens that use it work again.

Today the public ProgressBinding constructor first calls ViewDataBinding.mapBindings with seven slots. It then casts the guideline and SpinKitView locals, and only after that calls super with the AppCompatTextView from slot 2. Java requires the super call to come first, so this is rejected. The field-change method is named l and takes (int, int, Object). It probably overrides nothing in ViewDataBinding, whose hook takes (index, Object, fieldId). The class also lacks setVariable, which is probably abstract in the base class. At the end of the file the braces do close cleanly.

I can't call mapBindings before super, and I can't store its result in a local first. So the public constructor hands the array to a private constructor through this(...), and that constructor starts with super. The cast checks on the guideline and spinner locals, the root tag clearing and the tag that stores the binding on the root then follow unchanged. I rename the hook to onFieldChange with the matching signature; it still returns false. I add a setVariable override, because this layout has no variables. The other binding classes get the same treatment, and the SearchFilter field and import naming also needs a look. A test should inflate the layout and check that labelText is the view registered under R.id.test. It should also check that the root view carries this binding.